Copying a contact from the success result casts the value to the unclear type Vg.Y_2. The Stripe use cases now return the ResponseBody, so this cast throws and nothing gets copied. The copy action should work with the value those calls actually return.

Right now ContactCopySuccessHandler casts response.value to Vg.Y_2, calls h() on it, writes the string to the clipboard and then sets the copied flag. The stripecontroller use cases are moving from Y_2 to okhttp3.ResponseBody, so the success value reaching this handler is probably a ResponseBody. The cast then throws, the clipboard is never written and neither flag changes. I could widen the cast or check the type first, but that would hide mismatches. Casting straight to ResponseBody matches the use cases and CopyResultHandler, which gets the same change. It also keeps the documented behaviour that a value of any other type throws before anything changes.

The h() extension comes from the Vg.h import. I still need to check that it accepts a ResponseBody receiver, or this will not compile. The body can probably be read only once, so calling h() a second time would fail. A test should check that a ResponseBody success puts its text on the clipboard and sets the copied flag. It should also check that a value of another type throws and leaves both flags untouched.